The shared dispatcher class that routes UI events still points at packages, bindings and methods the app no longer has: keyboard utilities, layout bindings, the login presenter, the mock-exam setup dialog and the error reporter all live elsewhere now. Several calls use outdated member names, so the class does not build against the current app. The re-auth broadcast is also pinned to a hard-coded package name, which breaks under any other application id. I want this class to compile against today's code and behave as the screens expect, so the create-account screen can rely on it for its submit state.

Right now MultiHandler imports KeyboardUtils, the bindings, LoginPresenter, SetupDialog and ErrorReporter from packages (keyboard, layouts, login, pages, reporting) that no longer match the app. The real classes are in app.ui, app.databinding, app.login, app.mocksetup and app.errors. The branches also call members that are gone: binding.pager, submitButton, emailField, quizLayout.goToState, session.clear, dialogs.show, analytics.trackScreen, and a ChoosePlanParams constructor with a trailing 10. Nothing here works until these references are brought up to date.

For the imports, the mock-exam setup binding is MockExamSetupBinding, and it exposes viewPager rather than pager. The take-quiz binding is TakeQuizBinding, whose motion layout is layout with transitionToState. I alias those two imports to the names the branches already use, PageBinding and FragmentHost. That keeps the casts in the branches unchanged and touches only the import lines. Renaming the local type names everywhere would work too, but it adds churn to code whose logic stays the same. LoginPresenter now lives in app.login and carries an analytics field, and the screen-view call there is trackScreenView.

The create-account branch matters most, because I also want CreateAccountFragment.showSubmitAttempt to hand off to MultiHandler(16, this) instead of keeping its own copy of the logic. To do that, the fragment's presenter has to be visible outside the class. The branch has to read the real view state fields: submitIsLoading, controlsEnabled and submitEmailError. It uses errorFieldType on the error and the binding's submit and email views. The fragment used to set the inline error's text from error.error.default and its contentDescription from the accessibility variant. The branch now passes error.error to the helper com.bumptech.glide.d_2.S together with the box. Its name is unclear, and I need to confirm it sets both the text and the content description, or screen readers lose that text. I also need to check that the branch number I pass really is the create-account case. And the old fragment code called setShowError(false) whenever there was no error. When error is null the branch takes its else path, and I still need to look at that path to be sure it clears the field highlight as well as hiding the box. Otherwise an outline from an earlier failed attempt would stay after a retry.

The re-auth broadcast in the repository branch calls setPackage with the literal "com.example.studyapp". As the comment there says, setPackage limits delivery to receivers in that package. So on any build with a different application id, the broadcast reaches no receiver at all. Reading broadcaster.context.packageName sends it to whatever package is actually running, and it needs no new configuration.

In the launch branch, PlanSelected builds ChoosePlanParams with only the four values the current constructor takes. Restart calls session.logout, which is now the method for clearing the session; the comment about clearing before navigation still holds. The confirmation dialog goes through dialogs.showDialog with the same arguments. The sibling MultiDispatcher needs matching renames of its own, so both classes build together.

Tests should cover the create-account path through the fragment. With loading set, the submit button shows loading, and the email field and button follow controlsEnabled. An EMAIL error outlines the field and shows the inline box. A non-email error shows the box without the outline. A null error hides the box, clears the outline and leaves no stale content description. Another test should check that the re-auth intent's package equals the context's package name. The pager branch should keep its current behaviour of moving only when the current item differs from the target page.